The outer class that owns the measurement service and its queued service calls is named ActivityLifecycle, and its base task is AsyncTask2. Neither name says what the class does, which makes the task classes hard to read. They should use names that reflect measurement-service work. Every task should also override one consistent method, run(), instead of some using execute().

HealthDataLogTask is an inner subclass of ActivityLifecycle.AsyncTask2. It stores its enclosing instance in a field called logger and calls it through the qualified logger.super(false). Its execute() override calls ActivityLifecycle.getService(logger).logHealthData with the event code, the message and the wrapped extras. The outer class really wraps the measurement service connection, as MeasurementInitializer's use of createService and initialize shows. I am renaming it to MeasurementClient and its inner base to ServiceTask, and the same rename runs through the sibling tasks. The field becomes client, since it is not a logger.

The override changes from execute() to run(), because most siblings already override run() while AdExposureRunnable is changing too. That only compiles if ServiceTask declares run() as the abstract hook, which I still need to check in the outer class. The constructor keeps its boolean super argument and still forces eventCode to 5. The behaviour stays the same: the same service call with the same arguments. A test should check that running the task forwards the same arguments to logHealthData on the client's service.